On the permit type maintenance screen, if I reopen a saved permit type from the list, remove its stored document, and save, the document is still there afterwards. The removal is silently lost, so users cannot clean up outdated templates. Removing a stored document from a reopened permit type and saving should delete it, and the acceptance test for permit types should cover this.

Today the permit type test creates type BJ01 with its document and checks that TCONSTRETYPELINE holds "申请表.txt" for that parent, but it never reopens the type. The fault shows up only on reopen. Judging from the symptom, the attachments reloaded with the type are probably built from TATTACHMENT rows, not from the type's own TCONSTRETYPELINE lines. removeDetail on constReTypeLine then removes something that does not match a stored line, and the save leaves the real line in place. I still need to look at the load and save code of the maintenance screen to confirm this. The fix should make the reloaded detail collection come from the type's lines, so that removing one by its FOID marks that row for deletion.

The test should follow the user's path exactly. It opens ConstReTypeMnt fresh, calls modify with the saved oid, and removes the detail using the FOID taken from TCONSTRETYPELINE. It asserts that neither the removal nor the save reports an error, and that no lines remain for that parent. The count goes through Number.longValue because the driver's count type can vary. I also extend the test's comment so it records the case and the earlier behaviour.